Calling the screen's exception handler or its event dispatcher through their procedure objects fails with a wrong-type error. A real exception, or a component with its name, event name and argument array, is rejected. Both should accept those arguments and run, so that errors show as toasts and clicks reach the right handler.

In the frame's argument matching, case 12 of the one-argument path requires the argument to be a Screen1, so a Throwable passed to the exception handler fails with -786431. Case 13 of the four-argument path tests argument 1 against Screen1, argument 2 against Component and argument 4 against String. That reads as if the screen were expected as a leading receiver, which shifts every other check one place to the right. Callers pass the component first, then a String name, then the event name, then an Object[] of arguments, with no screen at the front. So every real dispatch fails at argument 1.

I'll change the type tests to match the real signatures and keep each error code tied to its position. I won't make callers prepend the screen, because the runtime calls these with exactly those arguments. The argument-3 check is not part of this fix; I still need to confirm it tests for String. Tests should apply the exception handler to an IllegalStateException and expect a toast with its message. They should also call dispatchEvent.apply4 on Button9 under the name Button1, expecting FALSE and no sound, and under Button9, expecting TRUE with 9.mp3 played.